The category grid adapter, like other adapters, views and fragments across the app, looks up its layout and view ids through the GCResource indirection rather than the app's generated resource class. The app should reference its resources directly and consistently, so lookups are standard and easier to follow.

Right now CategoryGridAdapter passes GCResource.LayoutRes.gc_item_category_grid to the BaseQuickAdapter constructor. In convert it uses GCResource.IdRes.tvCategoryName for the name text and GCResource.IdRes.ivCategoryImg for the image view that GCGlideImageLoader.loadAsBitmap fills. The same pattern runs through ProductGridAdapter, CategoryListAdapter, the evaluate image adapters, GCProductListFragment, GCSearchView, GCOrderTypeView and further files. I want every one of them on the generated R class instead.

The swap is mechanical. GCResource.LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StyleableRes becomes R.styleable, keeping the same resource names. Each file imports com.mivaro.goldcloud.R in place of GCResource. I am not renaming or reshaping anything else, and the holder calls stay a and d as they are.

Before dropping GCResource anywhere, I need to confirm that the R class in that package actually declares each of these names, such as tvCategoryName, ivCategoryImg and gc_item_category_grid. Otherwise the build breaks.

A quick check that the category grid still inflates and shows its name and image is enough.